When the heartbeat reports other clients as an empty list, meaning everyone else has left, the room info views keep showing the previous members and count. An empty list should refresh the views to reflect that nobody else is online. Only a missing list should leave them unchanged.

In InfoTool.onHeartBeat I store the response in heartBeatResp. Then I bail out when othersClientInfo is null, and bail out again when it is empty. The second check is the bug. An empty list is a real report that no other clients are present, but it gets treated the same as "no data". So the online member list and the related text views stay stuck on stale values after the last other participant leaves.

The fix is to drop only the isEmpty return and keep the null return. Null still means nothing was reported, so keeping the old values is right in that case. With an empty list, the code that builds onlineMembers should run and produce an empty list, and the views should update to match. I still need to check that the code after the early return copes with zero entries, for example any index or first-element access.

I also reword the comments, since there is now only one early return. A test should feed in a populated response and then an empty-list response, and check that the displayed members clear. It should also check that a null list leaves the views as they were.